The view-binding classes, including the profile editable item binding, look up their child views through R.ViewIds, which is not the project's resource id class. As a result these bindings do not compile or resolve correctly, and screens such as profile editing, settings, sign-up notes and SIP calls cannot bind their views. The lookups should resolve against the standard generated R.id ids.

ProfileEditableItemBinding's bind method casts the root to ConstraintLayout. It then finds ivProfileEmailHint, ivProfileEmailHintRed, tfCustomEditTextEditTextProfile, tfCustomEditTextLayoutProfile and tvpProfileEdit, taking each id from R.ViewIds. Android's resource compiler puts view ids in the nested R.id class. R.ViewIds is probably not something the build generates, so every reference fails to compile. Even if it were defined somewhere by hand, its values would not match the ids inflated from the layout. I fix this by pointing each lookup at R.id and keeping the same id names. I don't add a R.ViewIds shim or alias class. That would hide the mismatch and could drift from the real generated values.

The same wrong prefix shows up in LookingBinding, SiteManagerBinding, PrivacyPolicyBinding2, SignUpNoteBinding, SettingsItemBinding, PublicSettingsBinding and SipCallBinding. All of them need the same fix. I also want to search the rest of the project for any R.ViewIds left behind. The missingId block structure, the null checks and the root cast stay untouched. A test should inflate the profile item layout and call bind, then check that each field is non-null. It should also check that a layout missing one of these ids still gets reported under that id's name.